Click statistics across the app, including the search page's "more results" toggle, are still sent through the general `Utils` helper. Statistics reporting should go through the dedicated stat utility in the waimaihostutils stat package, so tracking lives in one place. Event names and click behaviour stay unchanged.

Right now `SearchResultMoreClickListener.onClick` sends "searchpg.result.more" with "click" via `Utils.sendStatistic`. Then it flips `setIsHideMoreResult` on the item's model, so the later layout and text updates read the new state. The same `Utils.sendStatistic` call sits in many other listeners: the web share buttons, the eat-what pages, the comment filters, search suggestions and more. I want all of them on `StatUtils.sendStatistic` from the stat package. I'm assuming it takes the same two string arguments, which needs a quick check.

I'm only swapping the call and adding the import. The event key, the "click" action and the order relative to the model flip all stay as they are. I'm keeping the existing `Utils` import because other code in these files may still use it; that needs a look. The change covers many listeners, so I'll grep for any remaining `Utils.sendStatistic` calls. A test should check that tapping the "more" row still reports "searchpg.result.more"/"click" once and still toggles the hidden state.